When the app is already open on its main screen and the user taps a chart link in the app's own scheme (for example hyvinka://CHART/104), the link does not reliably bring up that chart. It should work the same as on a fresh start: the main screen switches to the cards and polls section and opens the card whose id is in the link. Shared links are how people reach charts from outside the app, so they have to work while it is running.

The existing tests in this class cover shared links that reach a feed fragment and open feedback details. The running-app path for the custom scheme is not covered. The system resolves a hyvinka link to AuthActivity by the manifest's filters. AuthActivity then starts the main screen. Because MainActivity is already in the task and is probably declared singleTask, Android does not create it again. It hands the intent to onNewIntent instead. My guess is that the link routing runs only from onCreate, or that onNewIntent ignores the CHART host, so the link is dropped or the app only comes to the front. The fix is to send the new intent through the same routing a cold start uses, rather than adding a separate path that could drift apart from it. I also need to check that the manifest filter matches the scheme and the uppercase CHART host exactly as links arrive.

The test should pin the real route rather than take shortcuts. It asks the package manager which activity resolves the browsable VIEW intent and expects AuthActivity. It runs that activity and takes the intent it starts, then asserts from the package manager that the target's launchMode is singleTask. It delivers that intent through newIntent to the MainActivity that is already open. It then expects CardsPollsFragment to appear and the started intent to carry a Card extra whose id is 104.